When a log file is rotated, it is zipped and then deleted. If zipping fails, for example because the disk is full or the path is unwritable, the source log is still deleted and the logs are lost. The original file must be kept whenever the archive could not be written.

Today `zip` and the private `zipTo` return nothing. `zipTo` opens a `ZipOutputStream`, adds entries, flushes and finishes, and its catch block swallows every exception silently. In `FileCache`, after `closeStream`, the rotation code calls `FileZipUtils.zip` and then `deleteRecursively` on the source without any check. A failed archive therefore wipes out the only copy. I'll make `zipTo` return true after `finish()` and false from the catch. `zip` will return that result, and `FileCache` will delete only on true. I'm choosing a boolean over rethrowing because an exception would change every caller's contract, and `zipWithParent` callers should be able to ignore the result unchanged. `zipWithParent` stays void for now.

The finally block still closes the stream, and a failure on close doesn't flip the result. One edge case remains: a failure can leave a partial zip behind, and it is probably worth looking at whether that file should be cleaned up. `openNewFile` still runs in either case. A test should force the zip to fail, for instance with a nonexistent output directory, and assert that `zip` returns false and the source remains. It should also check that a successful zip returns true.